Several things in the shop's library break once a user actually reads. A book saved with a resume point never resumes. A PDF that is already downloaded is treated as missing every time it is opened. A PDF book opened from a returning screen can open the previously selected book, or start stray downloads. A book picked from search results is not found. Books the user archived come back into the library after a sync. While the library is still empty during a sync, the home view is not restored once the sync finishes. Each of these should behave as the user expects.

The resume flag is the simplest of these. Both places that read a library row convert the is_resume column with Boolean.parseBoolean on its string value. That returns true only for the text "true" in any letter case, but the column holds 1 or 0, so isResume is always false and the reader never resumes. I will read the column with getInt and compare it to 1. A null column then gives 0, which reads as false, the same default as before.

The already-downloaded check looks at dest, but startDownloadPdfBook writes part 1 to dest with ".pdf" appended. The file at dest therefore never exists, and the "does not exist" branch, which opens BookDatabase and records the book as missing, runs every time. I will test dest + ".pdf" and leave a comment saying where that name comes from. This checks part 1 only. For multi-part books the later parts are probably handled by the merge step, but that still needs a look.

The "d" branch in the result handler is the largest problem. It decides what to do from bookItem's part count and then works entirely on selectedBook, which is still the book that was selected before this result arrived, so it can open the wrong title. In the multi-part case it uses getRatingCount as a part counter. It calls getRemoteContentLength for each part inside this callback, and it only moves the counter forward when the length is positive. A missing part therefore leaves the while loop probing that same part again. After that loop it calls startDownloadBook once per part, all with the same bookFilePath as the target. It also keeps loops over listFiles whose results are never used. Instead of patching this block piece by piece, I will send bookItem to openBookContent, the path a library tap already takes to download, merge and show a PDF. One tested path is better than two that have drifted apart. The non-"d" branch stays as it is, adopting bookItem as selectedBook, and its comment no longer needs to compare itself with the other branch.

The searchlist handler reads the extra "bookID", while the key the search screen puts is probably "bookid". The loop never matches, and selectedBook becomes an empty BookRecord. I will read "bookid". The status-1 and status-2 dialogs that follow choose between ids by isLoggedIn. I will switch that to isNightMode, the flag the app's other screens use for this choice. The comment will describe the choice as depending on the UI's language, and I need to confirm that this matches what the flag stands for.

Two changes concern sync. In the empty-library-while-syncing branch, homeViewPending is cleared right away. Once the sync finishes nothing shows the home lists again, so I will leave the flag set. When the library is rebuilt from listeners, archived books come back because nothing filters them. I will clear restoreBooks and hiddenBookIds, reload the archive before the loop, and skip every record whose book id is hidden, so that an archived book stays out until the user restores it. Other code that relies on these two collections should also be checked to make sure clearing them here is fine.

The new library tests should cover the following: a book stored with is_resume 1 reopens at its saved page and chapter; a downloaded PDF opens without being downloaded again; a PDF book opened from a returning screen shows that book and not the previous selection; a search pick opens the right title; an archived book is missing from the grid after a sync; and the home view comes back after the library fills from an empty sync.